The quiz progress timeline view reads the checked-step dot image from the app assets but never closes the stream it opens. Each time the view is configured, another asset stream is left open until the garbage collector gets to it. The dot image should still load as it does now, and the stream should be released right after decoding.

In the configure path of QuizTimelineProgressView, the dot bitmap is built by passing the result of assetsManager.inputStreamForFile straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given. Because the stream is never stored, nothing else can close it either, so every configure call leaks one asset handle. The quiz screens probably rebuild this view often enough for that to matter. I am keeping decodeStream and assigning the stream to a local variable. The decode goes in a try block and the close goes in a finally, so the stream is released even when decoding throws.

Two edge cases need care. First, inputStreamForFile may return null when the file is missing; I have not checked that, so I guard the close with a null check. Second, close can throw IOException, which I swallow, because by that point the bitmap is already decoded or the decode has already failed. I could use try-with-resources instead, but the explicit null check covers the null case plainly. The view's behaviour stays the same. A test should confirm that the stream returned by the assets manager is closed after configure, and that a null stream causes no crash.